The effects subject list screen's banner check depends on the `isBlankText` helper from the `unnamed` utilities. I want the screen to stop depending on that helper and use the standard Kotlin blank check. The banner should still show only when a non-blank URL is passed.

Right now the activity reads the banner URL from the intent with `orEmpty()`, so it is never null. It loads the image and makes the banner visible only when `!bannerUrl.isBlankText()` holds. Otherwise it falls into the else branch. The `isBlankText` extension comes from the `unnamed` package. Its exact semantics still need a look, but for a non-null String it probably matches the standard library's blank check. Kotlin's `isNotBlank()` does the same job with no project-specific import, so I'll switch to that and drop the `unnamed.isBlankText` import. `ImageLoader` and `StringDecoder` from the same package remain in use here.

The edge cases are an empty string and a whitespace-only string. Both must still take the else branch, and any real URL must load and show the banner. If `isBlankText` treats some other value as blank (for example the literal text "null"), behaviour would shift. I should check its body before relying on the swap. Other callers of `isBlankText` probably change in the same sweep. A test should pin down empty, whitespace-only and valid URLs against the banner's visibility.